Code that deals with the carrier's free-traffic ("xiaowo") service expects `Proxy` to answer a few more calls: `getImsi`, `getRealTimeTrafficURL`, `getGeneralClientParam`, `doXiaowoAuth`, `doXiaowoReauth`, `startSchedualXiaowoAuth`, and `WebViewProxySettings.setWebviewProxy`. `Proxy` has none of them today, so those callers cannot be built or run. The calls should exist and return honest, harmless results, since no proxy service runs in this build.

`Proxy` already answers for a proxy that never runs. For example, its socket helper returns null so callers open a plain socket. The new entry points should follow the same pattern and never pretend work happened. `getImsi` can take the SIM state from `ProxyManager.getSimInfo()`, whose `DeviceState` now exposes `getImsi`. Either the state or the IMSI inside it may be null, so I collapse both cases to an empty string. Callers then never see null for "no backend knows the SIM". `getRealTimeTrafficURL` reads the flow URL the availability check stores in `generalState` under "generalDefaultXiaowoFlowUrl", with an empty default. `getGeneralClientParam` just returns `getWspxClientInfo()`, because that client info is what the check sends as its client parameter.

Authorisation, re-authorisation and the periodic schedule all belong to the proxy service. Here they only log that the proxy is not running. I prefer this to throwing or faking success, because callers should carry on as unauthorised. `WebViewProxySettings.setWebviewProxy` routes through `SystemProxy.setSystemProxy(host, port)`, which sets the JVM proxy properties that the webview network stack probably reads. The `Context` argument stays unused, and the class is non-instantiable. Tests should pin down three things: `getImsi` returns "" for a null state and for a null IMSI, the traffic URL defaults to "", and the auth calls return without throwing.